In the beneficiary-type spinner setup of EBDMTSend, the local array holding R.array.beneficiaryType is called paymentTypearray. That name suggests payment types and misleads readers. It should be renamed to say it holds beneficiary types, and the spinner's behaviour must not change.

The loop reads R.array.beneficiaryType into a local array. It then walks it once, putting each label into the benType map with its index as a string and adding the same label to benTypeArray, which feeds the SpinnerAdapter. The comment above it says labels and indexes stay aligned because they come from a single pass. The only problem is the local's name, paymentTypearray. It looks copied from payment-type code and implies the wrong resource. Anyone reading benType lookups later could think the spinner holds payment types.

I'll rename it to benTypearray, in the same style as benType and benTypeArray. It differs from benTypeArray only by letter case, which is a little close, but it is local and its type is different. The loop body, the bounds and the adapter construction stay as they are. The variable is declared inside this block, so no other references should need updating. There's no behaviour to test; a compile and a quick check that the spinner still lists the same entries is enough.